The visitor entry point on every entity is named `accept2`, and Subshell's next-link getter is `getNext4`. Neither name says what the method does. Callers have to guess, and the visitor API reads oddly. The entity hierarchy should use clear, conventional names for both.

Today the abstract `Entity` declares `accept2(EntityVisitor2)`, and every concrete entity overrides it by calling `visitor.visit(this)`. That includes Subshell, Body, Face, Loop, Edge, Coedge, Vertex, the surface and curve entities and others. `AcisAttrib` is the one exception: it casts the visitor to `AcisAttribVisitor`. The numeric suffix has no meaning. Renaming the abstract method to `accept` forces every override to follow, or the code won't compile. So the rename has to cover the whole hierarchy at once, including the trailing `// accept2` comments in Wire and PCurveElement. `EntityVisitor2` keeps its name. Subshell's `getNext4` simply returns `next`, so it becomes `getNextSubshell`, and `getSibling` delegates to the new name.

Any callers of `accept2` or `getNext4` elsewhere probably need updating too, and I still need to search for them. The behaviour must stay identical. The existing traversal tests should still dispatch to the same `visit` overloads, and the sibling chain on Subshell should still walk `next`.